Analytics calls in the app's fragments, including the settings screen, use the suffixed method names `sendScreen2` and `sendEvent2` on the tracker application object. The numbered suffix says nothing and clutters every call site. We want one plain pair of reporting methods, `sendScreen` and `sendEvent`, used the same way everywhere. Screen views and click events should still be reported with the same tracker id, category, action and label values as today. The cleanup is purely about naming and consistency. It must not change what gets reported or when.

In the settings fragment, `onResume` reports a screen view through `TrackerApplication.getInstance().sendScreen2(...)`. It passes `TrackerApplication.TrackerId.APP_TRACKER` and the string resource `ga_screen_settings`. Each preference listener then reports a click through `sendEvent2(...)` before doing its real work. The listeners cover the date format, time format and cost fraction digits lists, plus backup, restore, change log, more from developer and about. Each event passes `APP_TRACKER`, `ga_category_settings`, `ga_action_click` and a label resource specific to that preference.

The need is naming only. The "2" suffix gives a reader no hint of what sets these methods apart, and the same suffixed calls are spread across the other fragments too: wizard defaults, service list, location list, fuel type list and payment type list. I want every call site to use `sendScreen` and `sendEvent` with the same argument lists. That way the reporting API reads naturally and stays uniform.

I am keeping the arguments exactly as they are. Tracker id, category, action and label each stay as they are passed now. So this rename changes no analytics data, and reports look the same before and after. I am not bundling in any other cleanup, such as moving the repeated `getString` calls into a helper. That would widen the change and make it harder to confirm nothing shifted. Timing stays the same too: the settings screen view still fires in `onResume`, and each event still fires at the top of its listener, before the preference is stored or the dialog opens.

The main risk sits outside this file. The tracker application class must offer `sendScreen` and `sendEvent` with these signatures. I need to check whether methods by those names already exist there with different parameters or behaviour, because they might take other arguments or report differently. If they do, my call sites could silently bind to the wrong one or fail to compile. The cleanest result is probably that the suffixed versions are renamed, or the old unsuffixed ones are folded in, so that only one pair remains. I also need to search the whole project for any leftover `sendScreen2` or `sendEvent2` callers. Activities and dialogs that this rename does not touch yet may still use them, and they must be updated in the same pass so the build stays consistent.

There are few edge cases. The arguments are the same, so a missing string resource or a null context would behave as it does today. The listeners keep returning what they return now, so preference persistence is unaffected. The existing comments, such as the one noting the cost fraction digits are passed on as text, or that the developer link comes from a string resource, still describe the code correctly after the rename.

For tests, the key point is that a settings change and each menu entry still produce exactly one event, with the expected category, action and label. Likewise, resuming the settings fragment should report the `ga_screen_settings` screen once. If the tracker can be faked, a test could record calls to `sendScreen` and `sendEvent` and assert their arguments. A successful compile with no remaining references to the suffixed names is the other check I need.